Poster template 03's editor no longer fits the shared edit-activity base and the code around it. When it reopens a saved poster in edit mode, it tries to restore the pictures by calling the display method on the options object and passing the loader as the options. This is backwards, so the saved images are not restored.

Companion code in the same package probably needs to read this template's client key, image paths, item titles, main title and right-hand title. At present it cannot, because those fields are missing or private.

The wanted outcome is that the template builds, restores its saved pictures correctly, and exposes this data the way the other poster templates do.

In edit mode, the restore code calls imageLoaderOptions.displayImage(url, view, imageLoader) three times. The receiver and the third argument are swapped: the display call belongs on imageLoader, and imageLoaderOptions is the configuration it takes. Templates 01, 02, 04 and 09 get the same correction, and 04 and 09 also get renames that follow the base class (setSelectionCallback, setText). So the simplest consistent fix is to swap the two names in each call. I won't rename anything in the base class, because that would fight every other template.

I must keep the unusual mapping intact. View 0 takes entry 1, view 1 takes entry 2 and view 2 takes entry 4, and the images of entries 0 and 3 stay hidden.

The class also needs package-visible fields:
- clientKey
- imagePaths, sized 5 to match the five saved entries
- itemTitles, also sized 5
- mainTitle

rightTitle also moves from private to package-private. My assumption is that a publish or save task in the package reads these directly, as the other templates now expose similar fields. I still need to check which class actually uses them, and whether the existing private title and itemList overlap with the new fields in a confusing way.

A test should open the editor with saved data and check three things:
- The three views receive imageUrls[1], [2] and [4], in that order.
- rightTitleEdit shows rightTitle.
- The main title is set only when the saved title is non-empty.